The code has two separate helpers for running work on the Android main thread, MainThreadHelper and MainThreadRunner. Some classes import both. The quota dialog and toast code, and other callers, should use a single helper, so main-thread dispatch lives in one place and stays consistent.

Right now QuotaManager's showLimitDialog and showToast go through MainThreadRunner.runOnMainThread. Other classes, such as PaymentBridge, call MainThreadRunner.post. MainThreadHelper already offers post and postDelayed through its handler holder, but it has no run-now-or-post entry point. That gap is probably why the second utility survives. I add runOnMainThread to MainThreadHelper. It runs the action inline when Looper.myLooper() equals the main looper; otherwise it goes through the existing post. Keeping the same method name lets every call site switch by changing only the class name. I don't rename callers to post, because that would defer work that currently runs immediately on the main thread.

I then repoint the imports and calls in QuotaManager, NoticeDialogManager, RewardVideoAd2, PaymentBridge and the other users. Whether MainThreadRunner can be deleted afterwards still needs a look across the project. A test should pin down two cases. Called on the main thread, the action runs synchronously before the call returns. Called from a background thread, it reaches the main looper through post.